In the sus1, sus2 and sus3 screens, two local variable names mislead readers. `final_1` holds the scaled battery input, not any kind of final result. `redCircle` is just the custom action view of the `adv` menu item. Anyone checking the current calculation or the menu wiring has to work out what these hold. They should be renamed to say what they hold, with no change in behaviour.

In the click handler, the code builds `capacity_1` as 1000 times the parsed capacity. It stores 480 times the parsed battery in `final_1`, then divides that by 657 to get `j`, which `calculateamp` takes together with `i`. The name suggests an end result, but it is only the scaled battery term, parallel to `capacity_1`. So `battery_1` is the natural name and matches the existing pattern. In the options menu, `redCircle` is the `FrameLayout` returned by `getActionView()` for `R.id.adv`. It is used to find `frame_simple` and `simple_tv` and to attach the click listener that opens the advanced screen. Calling it `actionView` matches the comments that already talk about a custom action view.

This is a pure rename of locals, so there are no edge cases. The arithmetic, the constants 611 and 657, and the listener stay exactly the same. The same block appears in sus1 and sus3, so I rename there too to keep the three screens consistent. Existing checks of the worked example, about 30.98 amp for capacity 10 and battery 20, should still pass unchanged.